BattleUnit has several spots where a field is copied into a throwaway local only to be read or written once or twice. This happens in the pet downgrade case, in the pet draw call, in slot creation and in sub-sprite creation. These aliases add noise and make readers wonder whether a copy or snapshot is intended, when none is. Related files have the same leftover locals, some of them assigned and never read. The goal is cleaner code that reads the fields directly, with behavior exactly unchanged. No new logic and no output differences.

In BattleUnit, case 4 binds this.pet to a local Follower. It then decrements phase, resets entryIndex to -1 and reallocates timers from BulletData.emitters at animType * 3 + 16 + phase, but only when phase is above zero. The draw path makes the same kind of alias before calling drawFrame with pageIndex, animType, animState[0] and the camera-offset position. Slot filling puts itemStats[character][i * 2 + 3] into a short before assigning it to a new ShortBox. Sub-sprite creation aliases this.subSprites as sprites. Three of the four are pure aliases, and the slot short is a single-use copy of a primitive value. A Follower reference and an array reference point at the same object, so writes through the local already mutate the field. Dropping the locals cannot change semantics, provided nothing reassigns this.pet or this.subSprites between the alias and its use. In these short blocks I see no such reassignment.

I'll inline each field access instead of keeping the locals under clearer names. A named local suggests a snapshot, and a snapshot is exactly what isn't happening here. Expressions and their order of evaluation stay the same. The phase decrement still happens before the timers index is computed, so the array length still comes from the new phase. The guard on itemStats[character][3] >= 0 and the i != 2 skip stay untouched.

The same cleanup applies in the other files. GameCanvas has the rank-sort aliases, the animList alias and an unused free-memory probe with its string and the now-unneeded import. Bullet has an angle variable it computes but never reads. CMIDlet.pauseApp reads gameState for nothing, and SpriteAnimator has a single-use effect local. Before removing the atan2Degrees call I need to check that it has no side effects. A test should confirm that downgrading the pet yields the same phase, an entryIndex of -1 and the same timers length. It should also confirm that slots, sub-sprites and the ranking order come out identical.